The firewall model type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. The IPv6 address editor still imports and stores the old type, so it no longer compiles against the renamed model. It needs to accept and hold the renamed type and keep behaving as it does now.

Today Ipv6AddressEditor imports com.cisco.pdm.pdmdata.FirewallConfig, keeps it in the final field interfaceConfig, and takes it as a constructor parameter next to the panel, the Ipv6InterfaceInfo store, copyExisting and addressOnly. The model class is now Firewall. Elsewhere, ServiceContext.getFirewall returns Firewall and Ipv6InterfaceInfo already works with a Firewall from getFirewall. So this editor is one of the places still using the old name and has to follow it.

This is a pure type rename. I change the import, the field type and the constructor parameter type, and I leave the field name interfaceConfig alone so the rest of the class stays untouched. I don't add an adapter or a subclass alias, because every caller is moving to Firewall in the same sweep. Whoever constructs this editor probably already passes the renamed type, but I still need to check those call sites. Nothing here should change behaviour. The real check is that the project compiles with no FirewallConfig references left. An existing editor test, if there is one, only has to build and pass unchanged.